In the float-block popup menu, the profit/loss display check items (absolute vs. percent) are selected by switching on bare literals 1 and 2. Readers can't tell what those mean, and they could drift from the real style values. Use the named style values instead.

Right now the popup builds absMenuItem and percentMenuItem, then switches on pairs.getProfitLossStyle(). Case 1 selects absMenuItem and case 2 selects percentMenuItem. Those numbers are magic: nothing here ties them to the meaning of the style. If the definition ever changes, the selected menu item quietly goes wrong. ProfitLossStyleListener in the price package already appears to be the natural owner of these values. It probably defines ProfitLossStyle_ABS and the oddly spelled ProfitLossStype_Percent. I'll import that listener and switch on those constants rather than add new ones locally or duplicate them. The odd spelling stays as it is, because renaming it would touch other files.

Switch cases in Java need compile-time constants. I still need to confirm that both fields are static final int literals and that they really equal 1 and 2. If they do, behaviour doesn't change, and any other style value still selects nothing. A quick check is to open the menu with each style and confirm the correct item is ticked.